Several views hide their title or message labels from screen readers by passing the bare number 2 to setImportantForAccessibility. A reader can't tell what that means without looking it up. The calls should state their intent by name, and behaviour should stay the same.

In SignalWrongTimeFragment, onCreateView hides the message view from accessibility by calling ViewCompat.setImportantForAccessibility with the literal 2. Before the call it casts the view to AppCompatTextView. The same literal appears in other places: QuantityChangerView, TicketDetailItemView, AccountManagementFragment, SearchTicketsFragment, TicketDetailEditItemView, AccountItemView and ActivityStatView. In ViewCompat, the value 2 is IMPORTANT_FOR_ACCESSIBILITY_NO. Using the named constant keeps the runtime behaviour the same and makes the intent readable. I'll use it at every call site rather than define a local alias, because a framework-owned name needs no extra declaration.

The cast to AppCompatTextView is not needed here, because setImportantForAccessibility accepts any View. I'll drop it in this file and in QuantityChangerView. The other sites already use a typed findViewById and have no cast, so they stay as they are. The import of AppCompatTextView in this file may now be unused and still needs a look. A test could check that the message view reports IMPORTANT_FOR_ACCESSIBILITY_NO after onCreateView.